Posting a comment on the school comments screen tells the user "评论成功", clears the input and hides the keyboard at once, before the server has answered. A failed post still looks like a success. After a post, the list reload can also ask for a later page, because scrolling to the bottom keeps raising the page number, so the new comment may not appear. Tapping a top-level comment after tapping a reply also keeps the earlier reply target. The screen should report the real result, show the new comment after posting, and reply to the comment the user actually tapped.

Right now the send method posts through HWOkHttpUtil.post. It then shows "评论成功", hides the soft keyboard, clears commentEditText and resets its hint, all before the callback runs. onError is empty. onSuccess reloads with loadComments(System.currentTimeMillis()) and resets replyScId and replyParentId, but it never checks what the server said. So the user sees success even when the request fails or the server rejects the comment, and the typed text is gone.

I want the success feedback to sit inside onSuccess. Before anything else there, I check the response: if the "Code" header is not "0", I show "评论失败" and return early. That leaves the text and the reply target alone, so the user can try again. When the code is "0", I reload and reset the reply ids as before, then show the toast, hide the keyboard and reset the edit text. I wrap those UI steps in runOnUiThread, because I can't be sure which thread the callback runs on, and touching views from a worker thread would crash. onError gets the same treatment: a "评论失败" toast posted on the UI thread. The third callback override passes its response to onSuccess, so it goes through the same Code check.

The paging problem comes from currentPage. Its doc comment says it starts at 1 and only ever goes up, and the scroll listener bumps it whenever the list settles at the last item, without sending any request. loadComments then sends whatever currentPage holds. A full reload after posting can therefore ask for page 3 of a list whose newest comment is on page 1. The simplest correct fix is to reset currentPage to 1 inside loadComments, right before the page parameter goes in. I could instead reset it only at the post-success call site, but every call to loadComments is a full reload by its nature, so resetting it there covers them all. I'll update the field comment and the scroll-listener comment so they say this. The scroll increment stays as it is; real load-more is a separate matter.

For reply targeting, onItemClick3 always sets replyScId. It sets replyParentId only when childPos is not -1. So if the user taps a child reply and then the top-level comment, the old parent id stays and the post goes to the wrong thread. In the top-level branch I'll set replyParentId to 0 and fix the comment at the top of the method.

Edge cases: on a failed post the reply ids are not reset, which is what I want, since the user's intent still holds. The reload happens outside runOnUiThread, as it did before. The early-return toast in onSuccess is called directly without runOnUiThread, so I should check that the success callback runs on the main thread; if it doesn't, that toast needs wrapping too. I also need to check that a missing "Code" header counts as failure. "0".equals on a null value returns false, so it does.

Tests should cover these cases. A response with Code "0" shows success, clears the input and reloads with page 1 even after several scroll-to-bottom events. A non-zero code and a network error each show failure and keep the text. Tapping a child and then its top-level comment gives replyParentId 0.